On the salesman money center screen, if a list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh or load-more state and keep paging correct. Separately, refreshing the list should stop rebuilding its layout, since that can reset scrolling.

The three request callbacks in this controller each have an empty network_fail. On success they presumably finish the refresh or load-more on binding.refreshView and fill the list. On failure nothing runs, so the indicator never stops. When loading more, the page field has probably already been incremented before the request, so a failed request leaves it one ahead. I'll mirror the success path. If page is 1, I call finishRefresh. Otherwise I decrement page and call finishLoadMore, so a retry requests the same page. All three failure handlers get the same block. I could pull it into a shared helper, but three small copies keep each callback self-contained. I still need to check that page is incremented before load-more requests and not after; if it isn't, the decrement would be wrong.

updateRecicleView currently sets a new LinearLayoutManager on every call, even though the adapter is created once and later just updated. Replacing the manager each time drops the scroll position and is needless work. I'll set it only when getLayoutManager() returns null and fix the doc comment to match. A test should fail a load-more on page 2 and check that page returns to 1 and the load-more indicator stops. It should also fail a page-1 refresh and check that the refresh ends. Finally, calling updateRecicleView twice should keep the same layout manager instance.